Several market and watchlist list fragments each use their own helper class to refresh only the changed rows of a RecyclerView. These helpers go by different names and have different method names, such as reportExposure, refreshPositions and updateItems. That makes the code harder to follow and maintain. We want every one of these screens to use one shared partial-refresh helper with one shared update call, and no screen should change how it behaves.

In this fragment, a setup step run after initView creates the adapter builds an ExposureTracker from binding.recyclerView and the adapter. The comment there notes that the adapter must already exist at that point. In refreshAdapter, a full refresh calls notifyDataSetChanged. Otherwise the fragment hands collectRefreshedPositions() to exposureTracker.reportExposure. The sibling fragments do the same job through ExposureHelper.refreshPositions, ItemRefreshHelper and RefreshHelper.updateItems. These are probably the same logic copied under different names. I plan to switch each fragment over to SwipeHelper, which is built the same way from a RecyclerView and an adapter, and call its update(positions). The other option is to keep one of the old classes and rename callers to match it, but the shared helper gives every screen one clear entry point.

I'll keep the field name exposureTracker here so this change stays about the type and the call. The full-refresh branch stays untouched. collectRefreshedPositions still clears each flag as it reads it, so a position is still reported once per change. I still need to check that SwipeHelper.update handles an empty list and out-of-range positions the way reportExposure did, and that the old classes have no remaining callers before I delete them. A test should check that update only notifies the positions it is given.